The reading tests and the notes tests each have their own way of picking an option from a row's long-press context menu. The reading tests skip the menu the user actually sees and run the option's handler directly. I want one shared helper that both suites use. It should choose menu options by their visible title, so the tests follow what a user does on a looper row.

Today NotesTest has a private choisir that long-presses zone.get(ligne), reads ShadowPopupMenu's latest popup, matches the item whose title equals the option text, and fires it with performIdentifierAction. It then probably follows on through the host. LectureTest instead has menuSurLigne. It long-presses and then calls WDAPIVM.executeTraitement(option, 18) on the menu option field, so it never goes through the popup. A broken menu entry or title would go unnoticed there. I'll move the NotesTest version into AppHost as a public choisir(WDZoneRepetee, int, String) that ends with suivre(), next to cliquer. Both suites can then call m_host.choisir. I'm choosing title matching over passing WDChamp options so the test exercises the real popup.

Each test file then drops its helper and the imports it no longer needs (Menu, ShadowPopupMenu, WDChamp, WDZoneRepetee). LectureTest passes titles such as "Copier le verset", "Partager le verset" and "Marquer le verset". Those must match the real menu titles exactly. If no title matches, nothing is performed, and the loop doesn't stop after the first match. The existing clipboard, share-intent and toast assertions already pin down the behaviour.